The quick message dialog base class refers to its string, collection, null-check and image-loading helpers through short, unclear class names such as f0_2, y_2, su.j, com.bumptech.glide.b and l_2. Nobody reading or changing the dialog can tell what these calls do without chasing each one down. I want these references to use the real, recognisable names of the Kotlin standard library helpers and Glide classes they point to, matching the same cleanup in the neighbouring banner, experiment and sticker code. The dialog must behave exactly as it does today.

Today QuickMessageDialogBase restores its saved position by splitting a string like "g1:2" with f0_2.L and keeping the result only when it splits into exactly two parts. showItems fetches the current message with y_2.I(currentPosition, items) and returns early when that yields null. The preview setup builds request managers through com.bumptech.glide.b.b(context).c(context) and clears both image views with new l_2.b targets. The DialogViews equality check compares the surface view through su.j.a, and getExoController calls su.j.e("exoController") before throwing. The logic is fine, but every one of these names hides what it does, so the code is hard to review.

The cause is that the imports and fully qualified references point at classes under unclear short names and not at the libraries' own names. From how they are used, I read them this way. The split helper belongs to kotlin.text.StringsKt. The indexed lookup is CollectionsKt.getOrNull, which returns null for an index past the end. The two-argument comparison is Intrinsics.areEqual, and the uninitialized-field failure is Intrinsics.throwUninitializedPropertyAccessException. On the Glide side, b is Glide and l_2 is RequestManager, with l_2.b being its nested target class. The sibling files make the same moves: su.j.a becomes Intrinsics.areEqual, su.j.e becomes throwUninitializedPropertyAccessException, and y_2 becomes CollectionsKt. That gives me a consistent mapping.

I am only renaming the class references and keeping every call site's arguments and behaviour the same. I could rewrite the split using Java's String.split, or swap getOrNull for a bounds check. But String.split takes a regex and drops trailing empty parts, so the two-part check could quietly behave differently. A handwritten bounds check is just more code to get wrong. Where the method name on the renamed class is still unclear, as with StringsKt.L or the b, c, g, o and d calls on Glide and RequestManager, I leave it alone. Changing more than the class names would widen a pure rename into a behaviour change.

There are a few edge cases to keep intact. areEqual tolerates nulls, unlike calling equals on the first argument, so a null videoPreviewSurfaceView still compares as it does now. getOrNull must keep the argument order of index and then list, and a position outside the list must still make showItems return without touching the dialog. The explicit throw null after the uninitialized-property call stays, so the compiler still sees the branch end. Other callers that use the same short names, such as the banner listener and the experiment code, get the same renames. Any remaining users of the old names probably need a look so the project builds consistently.

Tests should pin down behaviour that a rename must not change. Restoring "g1:2" should give group g1 and position 2, and a value like "g1" or "a:b:c" should be ignored. showItems with an out-of-range position should leave the views unchanged. getExoController should throw before the controller is set. DialogViews equality should treat two null surface views as equal.